The battery step of the create-form flow reaches its views through a settings form binding whose fields have generic names like saveButton, cancelButton, phoneEdit, emailEdit, switchOne and switchTwo. None of them say what the view is. The battery make ends up read from "saveButton", the battery count from "phoneEdit", and the rated power written into "emailEdit". The code is hard to read, and with so many same-typed fields it is easy to wire a value to the wrong view unnoticed. Each binding field should carry a name that matches the battery view it holds, and behaviour should stay the same.

The abstract binding declares about two dozen final view fields and fills them from a positional constructor. The names are generic: rootLayout, titleText, headerLayout, saveButton, cancelButton, emailEdit, backButton, labelOne through labelFive, switchOne, switchTwo, contentLayout, phoneEdit. The constructor comment already warns that same-typed pairs can be swapped without a compile error. The battery fragment shows how misleading this is. It builds an EquipmentItemBatteryCreate with brand from saveButton, model from cancelButton and count from phoneEdit. It reads aggregated control from switchOne and the manufacturer-setting flag from switchTwo. It ties the focus handling of the count field to backButton. Nothing in those names tells a reader which switch is which or that the "email" edit holds rated power.

I plan to rename every field, constructor parameter and assignment to names that describe the battery views: batteryNumberOfPanels, batteryRatingLabel, btnBatteryMakeSpinner, btnBatteryModelSpinner, btnRatedPower, clearBatteries, formbayFooter, include2, lblBatteryBrand, toogleBatteryAggregatedControl, toogleChangeBatterySetting, txtNoOfBattery and so on. These are probably the view ids in the layout, so binding names and layout stay in step. Some of the names are odd, such as the "toogle" spelling and "include2". I keep them as they are, because they should line up with whatever the views are called. A cleaner spelling that drifts from the ids would bring back the same confusion. I leave the types and the parameter order unchanged. Only names move, so every concrete subclass that passes bindings[n] in order keeps passing the same views in the same slots. Reordering the parameters would be a far riskier change for no gain.

One rename needs care. The name rootLayout moves. Today it is the leading LinearLayout. Afterwards that LinearLayout is batteryNumberOfPanels, and rootLayout becomes the RelativeLayout that was bottomLayout. Any code that writes binding.rootLayout still compiles but now gets a different view. BatterySetupBinding2 calls this.rootLayout.setTag(null) on the view the superclass holds as its root. That call has to become batteryNumberOfPanels.setTag(null) so it still clears the tag on the same LinearLayout before setRootTag(root) runs. I still need to search the whole project for any other use of rootLayout, and of the other old names, and decide each one by which view it meant.

Callers must change with the rename. In the battery fragment that covers the equipment list built from the spinners, switches and count field, and onNoOfBatteryFocusChanged, which passes the count edit and its clear button to FormUtils.isFocused. It also covers loadFromTempForm, which sets make and model text, enables the model spinner, sets both toggles from isPartOfAggregatedControl and isManufacturerSettingChanged, and writes the count and rated power. Each mapping must follow the field position: saveButton to btnBatteryMakeSpinner, cancelButton to btnBatteryModelSpinner, phoneEdit to txtNoOfBattery, emailEdit to btnRatedPower, backButton to clearBatteries, switchOne to toogleBatteryAggregatedControl, switchTwo to toogleChangeBatterySetting. I also update the class comment and the constructor comment so they name the new pairs and the nested bindings.

No edge case changes behaviour, because the views are the same objects. loadFromTempForm still writes the count even when it is 0 or -1 after a clear. The risks are a stale reference that no longer compiles, which the compiler catches, and a silent mismatch from the reused rootLayout name, which it does not.

A test should inflate the battery layout through the concrete binding and check the wiring. It should confirm that btnBatteryMakeSpinner and btnBatteryModelSpinner carry make and model after loadFromTempForm, and that txtNoOfBattery and btnRatedPower carry count and rated power. It should confirm that each toggle reflects its own tempForm flag, and that the tag on batteryNumberOfPanels is cleared while the root tag is set.